The scan result screen's binding class is hard to read and maintain. It talks to the androidx data binding framework through short, unclear names: the binding component type, the view-mapping call, and the rebind, execute, pending-check, field-change, LiveData-registration, property-notify and value-read members. Nobody can tell from the code which framework behaviour each call triggers. The class should use the framework's documented names throughout, with behaviour exactly as it is now: same views, same dirty-flag logic and same LiveData observation. The sibling binding classes should get the same treatment so they stay consistent.

Today ScanResultBinding2 takes its binding component as h.l.d. It maps its six views with ViewDataBinding.i. It schedules work with m(), does the actual binding in c(), reports pending work in e(), and reacts to observed changes in j(). Inside the binding pass it registers the progressLabel and isScanning LiveData with o(0, …) and o(1, …) and reads them with d(). The view model setter announces property 3 with a(3). The logic itself is sound, but the names say nothing, and even the class's own comments have to point at "j()" to explain the field count.

The problem is purely one of naming. These members match, one for one, well-known parts of androidx data binding: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged and LiveData.getValue. I want the class to call them by those names. Then a reader who knows the library can follow the flow without guessing, and the IDE can resolve each call to the real framework member.

I could keep the short names and add comments, or add local helper methods that forward to them. Either would leave two vocabularies in the codebase and would not help navigation. A straight rename to the framework API is the smallest change that makes the code honest. It also lets the @Override annotations on executeBindings, hasPendingBindings and onFieldChange be checked against the real superclass methods. For the same reason I import androidx.databinding.DataBindingComponent rather than spelling the type out inline.

Behaviour must not move at all. The constructor still maps 6 slots, passes a field count of 2 to the super constructor, and sets mDirtyFlags to 8L before the first rebind. The 0xe mask logic in the binding pass stays as it is. A null value in isScanning still counts as not scanning, and null view models or null LiveData still fall through without registration values. In the setter, bit 0x4 is still set under the lock, and the property notification for id 3 still comes before the rebind request. I also update the comment on the private constructor so it refers to onFieldChange instead of the old name. Because onFieldChange dispatches on localFieldId 0 and 1, those ids have to stay aligned with the indices passed to updateLiveDataRegistration.

This is not a one-file job. AlbumItemBinding, PhotoItemBinding and ScanScreenBinding use the same short names for the binding component, view mapping and rebind, so they get the same renaming. In the two item bindings the image-loading chain moves to the Glide builder API: load, a 100 ms cross-fade transition, centerCrop and into. ScanResultBindingBase and the other base classes probably need their constructors to accept DataBindingComponent as well. That, and any callers constructing these bindings, still needs a look so everything compiles against one set of names.

For testing, compilation is the first gate, because the overrides must line up with the framework signatures. Beyond that, a test should pin down the following for ScanResultBinding2. A fresh binding reports pending bindings until executed. Setting the view model triggers a rebind and notifies property 3. Posting a new progressLabel value updates the text. Toggling isScanning, including setting it to null, switches the icon state the same way as before.